The menu content code no longer builds against the current UI helpers. The status menu's per-status item lambda, the pal info field for the status icon, and the tone box call with integer sizes all need to match what now exists, so the status and pal menus compile and render as before.

In the status branch, MenuContent loops over ActivityStatuses.statusKeys and wraps each status in TextLambda(status, 4) for z0.f_2.b. In the pal branch it reads info.statusIcon and calls ToneComponentsKt.toneBox with a size of 34 or 44. Those names and the integer sizes no longer line up with the helpers the rest of the UI uses. Related code is being repointed the same way, with Section replacing ComposeWidgets.titledPage and explicit casts being added. So I will use ComposableContent for the per-status wrapper, read info.icon, and call shims.PalUiMangled.toneBox with 34f and 44f.

The behaviour should stay the same. The compact flag still picks the smaller box. The group key 2069268223, the PalIconLambda argument, and the 384, 0 flags stay as they are. The per-status callback is still keyed on both onSelect and status. I still need to check that ComposableContent takes (String, Int) and that info.icon has the type toneBox expects. A test should confirm both box sizes and that each status gets its own item and callback.